The feedback screen and the main screen cannot get their view models from Koin. The FeedbackViewModel and MainViewModel definitions, and the repositories and remote data source they rely on, are all still commented out in the module file. As a result, opening FeedbackActivity or the main screen fails as soon as the view model is resolved. These definitions should be live again now that their classes compile. FeedbackActivity should submit feedback and show the result as before. The remote data source should be a single instance shared by the feedback repository and the main repository's holder. The scan definitions can stay disabled for now.

Right now viewModelModule and routeModule hold only commented-out definitions. The note above them says each one comes back once its area's classes compile. The feedback and main areas now compile, so I can restore FeedbackViewModel (built from FeedbackRepository) and MainViewModel (built from mainRepository = get()). I can also restore the singles for RemoteDataSource, FeedbackRepository, MainRepository and RemoteDataSourceHolder. MainRepository now lives in app.data.source.store.repository and takes the holder, so its import changes to that package. The ScanViewModel, CameraViewModel and ScanRepository entries stay commented.

The holder is the one definition where I cannot just uncomment the old line. The old definition called RemoteDataSourceHolder() with no arguments. The comment in routeModule says the other repositories share the holder single, while one repository takes RemoteDataSource directly. I want a single underlying data source. So the holder definition passes get<RemoteDataSource>() rather than letting the holder build its own, which would quietly create a second data source. Definition order inside the module does not matter, because Koin resolves lazily. That same laziness is the risk: a missing or mistyped binding fails only when something first asks for it. MainViewModel's untyped get() depends on exactly one MainRepository binding of the type its constructor expects.

FeedbackActivity has to match the view model's current surface. It observes the feedback LiveData instead of getFeedbackResult() and calls getFeedback instead of submitFeedback. It also sets FeedbackBean fields through Kotlin property syntax, which probably reflects that bean's accessors; that needs a look. A test should load both modules and resolve FeedbackViewModel and MainViewModel, so that a broken binding fails in the test and not at first use. It should also assert that FeedbackRepository and RemoteDataSourceHolder receive the same RemoteDataSource instance.